The bottom bar's reported height keeps growing. It is a static value shared by every instance. Each time the hint banner or the countdown is shown, the hint height is added on top of whatever value is already there. Re-binding, or showing the banner twice in a row without hiding it in between, therefore overstates the height. Anything that offsets content by this value then drifts further each time. With the banner visible, the height should always be exactly the base bar height plus the hint height. Separately, widget views that the bar inflates into its content layout should also be tracked with the bar's other widget holders, so they get the same handling.

`bottomBarHeight` is a public static int, so every bar instance writes to the same value. The constructor and each banner-hide branch set it to `detail_bottom_bar_height`. Both show branches do `+=` with `detail_bottom_bar_hint_height`: the countdown one, taken when `countdownEndTime - currentTime` is positive, and the generic banner one. Two shows with no hide between them, or a show on a second instance while the first banner is still up, stack the hint height more than once. The field comment even admits that shows add "without resetting first", which is the root of the drift.

I could reset to the base height just before each add. But assigning the full sum directly is clearer and leaves no ordering dependency. It makes every branch idempotent: visible means base plus hint, gone means base. I will update the comment so it describes that behavior. The value is still shared static state, so the last instance to bind wins. I am not changing that here, and callers that read it probably still need a look.

While in the widget inflation loop, I notice that the view of the holder created for each widget is added to `contentLayout`, but the holder never reaches `widgetHolders`. I will add it there when it is a `WidgetViewHolder`. Whatever iterates that list elsewhere will then reach these widgets too. That code still needs a check that it copes with the extra entries and that the list is cleared on re-bind, so entries don't duplicate.

A test should pin down three things. Showing the banner or countdown repeatedly yields exactly base plus hint. Hiding returns to the base height. Inflated `WidgetViewHolder` instances appear in `widgetHolders`.